The comments on the referral page's view model explain why `fetchData` and `triggerCouponCollect` make no network call by referring to "first-commit lines". Readers are left wondering what that phrase means and where they should look. The comments should state the reason plainly, that the verify and collect endpoints are not known, so the code reads clearly without outside context.

Three places in `BrandReferralViewModelImpl` give the same reason in the same phrasing: the class KDoc, the comment on `fetchData`, and the comment on `triggerCouponCollect`. All three say that no "first-commit line" names the verify or collect endpoint. The phrase is unclear and points at nothing a reader can find, so it gets in the way more than it explains. The real point is simpler: the endpoints are not known, so the calls are not made. I'll reword all three places to say just that. I'm keeping the rest of the KDoc, which says replies arrive through `processReferralVerifyResponse` and `processReferralCollectResponse`, because it is still accurate.

This is a comment-only edit. `fetchData` and `triggerCouponCollect` keep the bodies they have now, and the LiveData fields and response handlers stay as they are. Whether those calls ought to be made is a separate question, and this wording change does not settle it. Other files in the same package probably use the same phrase, so I'll search for it and reword those places the same way. No test can pin down comment text. The project only needs to build as it did before.